When the urine device's record-count reply arrives split into packets and the first piece is too short to hold the count bytes, the parser still acts on it instead of waiting for the rest. Short fragments should be left until the full reply arrives, so that counts above 127, which use both bytes, come out right.

In UrineDevice, the count reply handler reads totalCount and notUploadCount from bytes[2] through bytes[5], combining each pair of 7-bit halves. It does this only inside a guard that probably checks the frame length. When that guard fails, control falls through to the code after it, which logs "一共有 " + totalCount when debug is set and probably acts on whatever count is still set. So a first fragment of only three bytes gets handled as if it were a complete reply. I'll add an else that breaks out, so an incomplete frame does nothing and the device waits for the next chunk. I'd rather do that than reassemble buffers here, because the receive path probably accumulates data already. Whether it does still needs a look.

The existing countsAboveOneHundredTwentySevenUseBothBytes test should cover the split case. I'll wrap the analyzer's callback so that a reply starting with 0xe0 is delivered as its first 3 bytes, then a 200 ms pause with LockSupport.parkNanos, then the remainder. I'll also rewire the analyzer with setCommunicationManager. With 11 stored record batches, the test should still see the full count decoded from both bytes.